Sending a crash report by hand breaks when the exception's stack trace has fewer than five lines, for example one created on a fresh thread. Such crashes should still reach the server, and their local crash-log file should still be deleted afterwards.

The crash-identifying code in class b builds the md5 input by appending the first five lines of the trace. It loops a fixed five times over msgs, so any trace with fewer lines indexes past the end of the array. A short trace is normal for an exception created near the bottom of a thread's stack. The exception probably stops the report from being written or uploaded. The fix is to bound the loop by Math.min(5, msgs.length), so short traces use every line they have and long ones keep the same five. I prefer this to padding the array or skipping the md5, because identical long crashes must keep hashing exactly as they do now.

The test should reproduce the short trace for real. So I call FIR.sendCrashManually from inside a lambda on a new Thread and join it before reading the crashLog directory. That keeps the stack shallow without faking a trace. The existing checks stay as they are: the marker reaches the PlatformServer and the file is removed. I rename the test to say it covers the short-stack case.